The static helpers in NotificationSetting that schedule and cancel the ongoing notification and the three daily alarms use cryptic local names such as i, i1, am, pi, pi1, nm and c. Anyone reading or reviewing the alarm code has to keep decoding what each one holds, and the scheduling and cancelling paths, which have to stay in step, are harder to compare by eye. Please give these locals clear, descriptive names so the alarm code is easier to follow and maintain. Behaviour must not change at all: same alarms, request codes, intervals and notification id.

The four static helpers all follow the same pattern. startOngoingNotification builds an Intent for NotificationService and a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It sets a repeating RTC_WAKEUP alarm every INTERVAL_HALF_HOUR, starting now, then starts the service directly. cancelOngoingNotification rebuilds the same PendingIntent, cancels it on the AlarmManager, and cancels notification id 1122 through NotificationManagerCompat. scheduleAlarm builds an AlarmService Intent carrying an HOUR_OF_DAY extra and a PendingIntent under the caller's request code. It sets a Calendar to the given hour, minute and second, moves it a day ahead if that time has already passed, and sets a daily repeating alarm. cancelAlarms rebuilds the intents with codes 111, 112 and 113 and cancels each one.

None of this is broken. The problem is readability. The locals are one- or two-letter abbreviations: i, i1, am, pi, pi1, nm, c. The suffix "1" on i1 and pi1 suggests a second instance that doesn't exist. It probably comes from an earlier version that built three intents inline. The comments talk about identity matching between the schedule and cancel paths. That matching is the part a reader most needs to check, and terse names make it harder to line up the two methods side by side.

I'll rename each local after the type it holds: intent, alarmManager, pendingIntent, notificationManager, calendar. Each method holds at most one of each, so type-based names are clear and don't collide. I'll use the same names in every method, so the schedule and cancel pairs read in parallel. I'm not pulling the shared Intent/AlarmManager/PendingIntent construction into a helper, even though the repetition invites it. That would be a structural change beyond the request, and it could blur the request-code identity the comments carefully explain. I'm also not touching the flags, request codes, intervals, the extra key or the 1122 id. The comments stay as they are, because they describe behaviour and don't quote the old variable names.

The risk to watch in a pure rename is a missed reference, or one that gets shadowed. In scheduleAlarm the Calendar is used in four set/add calls, the comparison against System.currentTimeMillis(), and the final setRepeating. Every one of those has to switch to calendar, or the code won't compile. That makes it self-checking, since the old names vanish from scope entirely. In startOngoingNotification, the trailing startService call builds a fresh Intent instead of reusing the local. I'll leave that as it is so behaviour doesn't shift. The rename also doesn't alter the direction or strictness of the `<` comparison in the rollover check.

The renamed locals are all method-scoped, so no other file should need changes. Callers use the public static methods, and their signatures stay the same. It's probably worth a quick search to confirm nothing relies on reflection over local names, though that would be very unusual.

For testing, the behaviour to lock in is unchanged scheduling. With a Robolectric-style shadow AlarmManager, a test can call startOngoingNotification and then cancelOngoingNotification and assert that no NotificationService alarm remains and that notification 1122 is gone. Another test can schedule the three daily alarms and confirm that cancelAlarms clears codes 111, 112 and 113. A trigger-time test for scheduleAlarm should check that an hour already past today rolls to tomorrow, and that a future hour stays today.